The service base class exposes its shared upload store under the field name chatSession, even though it holds an UploadRepository and is used by call services as well as chat. The name misleads readers. The field should be named for what it holds, with behaviour unchanged.

Today UjetCommunicationService declares a public UploadRepository field called chatSession. In onCreate it assigns that field from a local variable named uploadRepository, which is either reused or newly created and then stored in UploadRepository.instance. In onDestroy the service calls chatSession.clear(). The name suggests chat state, but CallService, InAppIvrCallService and ActionOnlyCallService also pass it to MediaUploader, and CallService.onCallInfoChanged calls load on it. I want the field named uploadRepository, matching both its type and the local it is copied from. A local-only rename or an accessor method would leave the misleading public field in place, so I rename the field itself.

Because the field is public, every reader has to move with it. That covers UjetInternal.getCurrentUploadRepository, the three call services, and ChatService, which uses it for findRefsByState, clear, updateStates, save, MediaUploader and EndUserTemplateResolver. In onCreate the local now shadows the field, so the assignment needs the this qualifier. Behaviour must not change, and a successful compile is most of the check. A test could also confirm that getCurrentUploadRepository returns the same instance held in UploadRepository.instance, and that clear still runs on destroy.